The private helper in AppUtils that fetches the active network info carries an unclear "2" suffix. Nothing in its name explains what that suffix means, and it makes the connectivity code harder to read and maintain. The helper should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now isNetworkConnected calls a private static helper, getActiveNetworkInfo2, which gets the ConnectivityManager from AppContextHolder.context and returns its active NetworkInfo. The method then counts a null info as not connected and otherwise returns networkInfo.isConnected(). The "2" suffix is unclear and suggests there is a second variant, which could confuse readers. So I'll rename the helper to getActiveNetworkInfo and update the one call site in isNetworkConnected. The body and the null handling stay as they are.

Since the helper is private, callers outside this class can't depend on its name. Still, I should search the rest of the project for any reflective or other references. I also need to check that no other method in the class already uses the name getActiveNetworkInfo, because that would clash. Nothing about behaviour changes, so the existing connectivity tests should pass as they are. Those tests should cover a null active network returning false and a connected network returning true.